When the band sends an ECG measurement or a body-fat reading, the app has no way to store it locally. As a result the home tab cannot show these results after a sync. Each record should be saved under its date and start minute. A record that the band sends again for the same day and minute should replace the earlier one rather than appear twice. That keeps the home cards accurate across repeated syncs.

The database operations class already stores other kinds of band data. It has no entry point for an EcgInfo or a BodyInfo, even though the helper names an ECG table and a body-fat table with their columns. I need to write out the calendar, start time, HRV, average rate and the real ECG value array for ECG. For body fat I need calendar, start time, fat, water and gender, with the gender boolean stored as 1 or 0. A resync will probably resend the same measurement, so a plain insert would duplicate rows.

The class seems to have a replace-style helper, but these tables are keyed by their start minute, and their TIME column is text. So I'll write a small private helper that matches on the CALENDAR and START_TIME columns, passing the start time as a string argument. It deletes any existing row and then inserts the new values. That makes a resend for the same day and minute an overwrite, while different minutes on the same day stay separate rows.

I still need to check that both tables in the helper's schema actually have the START_TIME column. Tests driving MainActivity with an in-memory band should check two things: that a synced ECG or body-fat record reaches the home cards, and that syncing twice doesn't double the rows.